Every UI test repeats the same setup. It starts the host, waits up to 30 seconds for the main menu's firstTimeLoadingComplete flag, and then presses buttons through a private helper that casts the activity to XUIEventListener and runs the host for a while. The boilerplate is copied across GlobalRankTest and its sibling tests. The wait time differs per file. The tests should read as the flow they check, with one shared way to reach a loaded game and press a button.

In GlobalRankTest I open theSecondLevelsAwardIsCollectedOnce with host.start() and then wait on a reflective read of MainMenuScreen.firstTimeLoadingComplete with a 30000 ms limit. The private event(int) helper casts host.activity() to XUIEventListener, calls onXUIButtonEvent, and runs the host for 1000 ms. AchievementTest, SelectLevelTest and ScreenImagesTest each carry an identical copy of that helper. RaceTest has one called button that waits 300 ms. SelectCarTest and ServerTest inline the calls with their own waits, and ServerTest uses no wait at all. Each test keeping its own helper is the cause of the drift.

I would rather put both steps on GameHost: a startLoaded() that does the start-and-wait, and an event(id, ms) that sends the button and then runs for the given time. The delay stays a parameter because callers really do need 0, 300, 500 and 1000. Returning the host lets calls chain, which SelectCarTest wants. Here I pass 1000 to keep today's timing. That makes the local helper and the XUIEventListener import dead, so both go. GameHost itself needs the new methods, and every sibling test has to move over as well. The existing assertions stay exactly as they are and should still pass: reaching GS_GlobalRank and the award being collected once.